The dog's "what is it holding" state is referred to under different names depending on where you look. The idle script writes it as boneLocationState, while the walking behaviour reads it as carriedItem. Neither name says what it really is: whether the dog has nothing, a bone or a sausage in its mouth. On top of that, the null-safe equality helpers sit in a general utility holder. I want one clear name for the dog's mouth state and the equality checks grouped where they belong, with no change in behaviour.

In this scope initializer the idle-script cases write the dog's held-item state on DogPart. Cases 11 and 7 set it to ShapeKind.NONE. Case 8 sets it to ShapeKind.BONE and then clears boneLocation through PROPERTY_REFS[3]. The name boneLocationState is easy to confuse with the separate boneLocation property that sits right next to it. Elsewhere, DogWalkBehavior branches on the same NONE/BONE/SAUSAGE values through carriedItem. These are probably the same piece of state under two names, and I still need to confirm that in DogPart before unifying them. I'll rename the field to mouthState in DogPart and update every reader and writer, including the walk behaviour. In the same pass, lastActionTime becomes timeMark there.

The other part is the string and object comparisons. The "flip" track-event check and the sport-run leader check call equalsNullSafe on AppUtilsKt. SkiScript and AnimationCommand use the same helper, AnimationCommand also calls throwUninitialized on it, and DogWalkBehavior calls areEqual on it. I'm moving these onto a dedicated Checks holder and repointing every caller, rather than leaving forwarding methods behind. Keeping forwarders would just keep two names alive for the same thing. The semantics must stay identical, especially the null handling. Some checks in SkiScript compare a literal null against "run_through", and they have to keep evaluating to false, so the ski path stays the same.

Nothing else in this file should change. The switch structure, the BONE branch clearing boneLocation, and the break paths all stay as they are. A test should pin that down. After the idle script's BONE case runs, the walk behaviour should pick the bone branch. After the NONE cases, it should not. The leader-following comparison in the sport run should still hold when the arena's motion is the leader, and a "flip" event of type 5 should still unpause the script.